Both result callbacks in PhotoResultListener, onFragmentResult and onResult, read PhotoListFragment.DEFAULT_VALUE into a local variable that is never used. This is noise for readers and for tooling. The wanted outcome is listeners with no unused locals and unchanged behaviour.

In both onFragmentResult and onResult, the line right after the first is a local `int i = PhotoListFragment.DEFAULT_VALUE`. Neither method uses `i` afterward in the visible code. Each one goes on to take `this.owner` as `frag`, null-check it and the parameters, and then work with the result. The read is probably left over from an earlier version or was written mechanically. It adds nothing and makes readers wonder whether the default matters. I'll check the rest of each method body to confirm `i` is never used before I drop it.

One subtlety: if DEFAULT_VALUE were a static field that isn't a compile-time constant, reading it could trigger class initialization of PhotoListFragment. In practice `this.owner` is already a PhotoListFragment instance, so the class is initialized by then and removing the read is inert. Other places that read DEFAULT_VALUE the same way probably deserve the same cleanup, but the constant itself stays. Existing tests for the listener should still pass unchanged. A useful check is that result delivery to the owner fragment behaves as before.